In single-pick mode in the gallery, switching albums leaves the earlier pick in place. A new photo chosen in another album is added beside it instead of replacing it. Choosing a photo should always replace the single existing pick, whichever album it came from, so only one photo ends up selected.

In single mode the click handler uses selectedIndex to find the previously picked row. If that row's entry is found, it calls toggleSelection on it, which also refreshes the row. Then it sets selectedIndex to the new position and toggles the new photo. When the user switches albums, the album-switch code calls adapter.setNewData(album.photos) but leaves selectedIndex untouched. That index then points at an unrelated position in the new list, or at nothing. If no entry is found there, the old pick in selectedPhotos is never toggled off, and a second photo gets added.

I'll fix this in two places. On album switch, when not multiple, I recompute selectedIndex as the pick's indexOf in album.photos, or -1 when nothing is picked. In the click handler, when there is no row to deselect but selectedPhotos is non-empty, I toggle selectedPhotos.get(0) off directly, because that pick lives in another album and has no row to refresh. Tests should pin down three things: picking across albums leaves exactly one selection, returning to the original album shows the correct row as checked, and choosing a different photo in the same album still replaces the pick.